The smart queue controller has fallen out of step with the queue contracts that the rest of the player now uses. The queue manager reads its active state, items and action stream as properties. The smart queue repository and the player repository have new parameter names and a new call shape. Queue items are built with different field names. The controller should compile against these contracts again and keep its behaviour: removals, emitted actions and item mapping stay as they are. Its background work should run on the same IO scope the queue manager already uses.

Right now the controller exposes its state through functions: `isQueueActive()`, `queueStateFlow()` and `getItems()`, with `items` as a plain private field. The queue manager already reads `smartQueueManager.isQueueActive` as a property. The `QueueStore` contract now declares `items` and `queueStateFlow` as values. So the controller probably no longer satisfies whatever interface it overrides. I will turn `items` into an overriding property with a private setter. That keeps writes inside the controller while outside readers get the list. `isQueueActive` becomes a getter that still returns `playerSettingsRepo.isPlaying()`, and `queueStateFlow` becomes a getter over the same `queueState` flow. Inside the class, every call to `getItems()` becomes a read of `items`.

The repository calls also need updating. `QueueRepository.addToQueue` now takes `queueItemId` instead of `queueId`, so the named argument must follow. For `resourceType` I will pass `item.item.type.typeName` instead of `type.value`. The queue manager now sends `type.typeName` to `saveQueueKey` as well, so both places should hand the backend the same string. Whether `typeName` produces the exact values the backend expects still needs a look. On `PlayerRepository`, `getLastSavedPosition` is now a member extension on `AudioPlayerItem`. It can only be reached inside the repository's scope, so I will call it through `mediaQueueRepository.run { it.item.getLastSavedPosition() }`. This mirrors what the queue manager does. Leaving out the flag keeps its default of false.

The `MediaQueueItem` constructor's named parameters have changed. `item` becomes `audioPlayerItem`, `lastPosition` becomes `startFrom`, `themeVariant` becomes `queueName`, and `audioOrigin` becomes `smartQueueStrategy`. The values stay as they are: the smart variant `ThemeVariant.SECONDARY`, `QueueMode.SMART`, and the entry's origin. Named arguments protect me here. If I had switched to positional arguments, two fields of the same type could be swapped without any error.

The coroutine launches in `removeById`, in the generation path and in the observer all use `appScope.scope`. The queue manager launches its repository work on `appScope.ioScope`. This controller does network and storage calls too, so I will move all three launches to `ioScope` for consistency. `ConditionalWorkExecutor` still receives `appScope` itself, and I am not changing that. One thing to watch is that `items` is written from these IO coroutines. It was already written from background work before, so the threading is no worse than today. Whether the property needs `@Volatile` is worth checking.

The behaviour I must keep: `removeById` returns without doing anything if there is no queue or no match. After the suspending `addToQueue`, it looks up the index again, because the observer may have replaced `items` in the meantime. It emits `RemoveItemById` only if the id is still there. The observer emits `SetList` only for a non-empty list, so collectors keep the last replayed list. The replay-1 and DROP_OLDEST buffer stays as it is.

A test should check several things. `addToQueue` should receive the resource id, the `typeName` string and the queue entry's id as `queueItemId`. An id that disappears during the call should emit nothing and remove nothing. An id that is still present should be removed once and emitted once. An empty queue from the repository should not emit `SetList`. Mapped items should carry the saved position as `startFrom`, `SECONDARY` as `queueName`, `SMART` as the queue type, and the origin as `smartQueueStrategy`.